When an account has no mobile number, screens choose between Activity_BindAccount_1 and Activity_BindPhone by checking the saved email for a domain. Activity_Main_1 checks "@accounts.example", while other screens check different domains. Users of the same kind of account can therefore land on different bind screens. All screens should recognise the "@mail.example" domain the same way.

In Activity_Main_1, a user who tries to buy a pick without a saved mobile number gets the "购买竞猜需先绑定手机" dialog. The dialog leads to Activity_BindAccount_1 if the email contains "@accounts.example" and to Activity_BindPhone otherwise. Other screens test for other domains: Activity_LeagueZhuYe uses "@app-mail.example", Activity_GuoCaiJingCai uses "@sportsapp.example", Activity_Message uses "@placeholder.example", and there are more. Because of this, an "@mail.example" account goes to Activity_BindPhone from here, and where it goes elsewhere depends on which domain each screen checks. That mismatch is the bug.

My fix is to change the domain literal to "@mail.example" and update the comment next to it. The same literal goes into every other screen, so all of them agree. The check is still indexOf, and the dialog text stays the same. A single shared constant would stop the screens drifting apart again, but here I keep to replacing the strings. A test should check that an email containing "@mail.example" leads to Activity_BindAccount_1, and that an empty email or any other domain leads to Activity_BindPhone. The screens not covered here still need a look.